Image loading calls across the app pass bare integers like 4 and 3 as the size argument to displayImageWithSize. Nobody can tell which image size these numbers mean, and a typo would go unnoticed. Callers should name the intended size so the code reads clearly and stays consistent.

In TMSBuyerContent2Adapter, the avatar in the article header is loaded with QcsImageLoader.getInstance().displayImageWithSize(..., headerView, 4, getPersonHeaderFallbackOptions()). The 4 is a magic number. It probably selects a small thumbnail variant, but nothing at the call site says so. The same literal appears in other adapters, the comment list activity and ArticleItemUtil, and 3 is used for cover images there. I'm replacing these literals with named constants on an ImageSize type in the imageloader package: SMALL where 4 was used and MIDDLE where 3 was used. This makes each call state its intent without touching the loader's behaviour.

I'm not redesigning the loader signature or adding per-size helper methods. Constants keep every existing call shape and argument order intact, so each site only swaps one argument and each file gains an import. Some callers, such as the one using TITLE_IMAGE_SIZE, already pass their own constant. I still need to confirm those values line up with the new names. A test should check that ImageSize.SMALL and MIDDLE equal 4 and 3, so the requested image variants stay the same.